In ItemDefaultBuilder.build, the parameter holding the whole item list model is named has_customsize. The name suggests a flag about custom sizing, but the value is the full ItemListModel whose getList() supplies the item rows and the 合计 totals. Please give it a name that says what it holds, so the method is easier to read and maintain. Printed output must not change.

The build method takes three arguments: the element list, an ItemListModel, and a LineBuilder. The ItemListModel parameter is called has_customsize, which reads like a boolean or a size option. Inside the method it is only used as the model itself. Its getList() fills itemEntityList near the top. In the 合计 block, which runs when tagSet.get(26) is true, getList() is passed again to ItemTicketUtils.addTotalCount and addTotalPrice. I'm not sure why it got that name. Either way it misleads anyone reading the header of an overriding method.

I'll rename it to itemListModel to match its type. Every reference is local to this method, so only the signature and the three getList() call sites change. Java overrides match on parameter types, not names. So the @Override against BaseItemBuilder still holds, and callers need no changes. Nothing else is renamed: not the local itemEntityList, and not the places that call getList() twice. Behaviour is unchanged, so no new test is needed. Existing ticket-rendering tests, if there are any, should still pass with identical output, including the 合计 line.